The polls screen starts network requests for poll answers and polls, but nothing stops them when the fragment's view is torn down. If the user leaves the screen while a request is still running, the callback still fires later. It can touch a dead view, call requireContext on a detached fragment, or chain into another fetch. In-flight requests should end with the screen's view lifecycle.

Right now getPollAnswers and fetchPolls each build an Rx chain on Schedulers and AndroidSchedulers and call subscribe. The Disposable that subscribe returns is thrown away. Both success and error handlers reach into the fragment: view?.let for the Snackbar, and fetchPolls again from the answers error path. fetchPolls itself probably calls requireContext, as getPollAnswers does. So a response that arrives after onDestroyView can start another request or crash on a detached fragment, and it keeps the fragment alive until the request ends.

I'll keep a CompositeDisposable field and add each returned Disposable to it. Both subscribe calls seem to be reached through a nullable receiver, since `service` is nullable, so I'll use ?.let to add them. Then I'll clear it in onDestroyView, not onDestroy, because the handlers depend on the view. I use clear rather than dispose so the same composite still works if the view is recreated and onViewCreated subscribes again. I also call clear before super.onDestroyView. The refresh paths and the optional callback in getPollAnswers go through the same two methods, so they are covered too. A test should check that a request still pending when the view is destroyed never runs its handlers: no Snackbar, no second fetch, no crash. It should also check that after the view is recreated, new requests still deliver results.